The search-history DAO and its implementation use a reactive return type with an unclear name (`o`, created via `o.b(...)`). That makes the code hard to read and inconsistent with the RxJava `Single` type used elsewhere. There are also two separate search-history DAO contracts. Callers expecting the other package's DAO can't use this one. `getAll()` should return a plain RxJava `Single`, and this DAO should work wherever the other search-history DAO is expected.

Today `SearchHistoryDaoImpl` implements only its own `SearchHistoryDao`. `getAll()` returns `o<List<SearchHistory>>`, built with `o.b(...)` around a `Callable`. The callable runs the query `SELECT * FROM SearchHistory ORDER BY createdTime DESC` only when it is invoked. What `o` and `b` mean is unclear from their names. I'm switching the import to `io.reactivex.Single`, the return type to `Single<List<SearchHistory>>`, and the factory to `Single.fromCallable`. The lazy, newest-first behaviour and the statement handling inside the callable stay as they are. The interface changes the same way, and so do the sibling DAOs (`PlayRecordDaoImpl`, the `_Impl` classes and the repository's `.b` → `.map` calls), so everything compiles against one type.

For the second need, the interface now extends `com.zenverio.smartpiano.db.search.SearchHistoryDao`. Rather than reimplementing or forwarding its methods by hand, I make the class extend `com.zenverio.smartpiano.db.search.SearchHistoryDao_Impl` and call `super(database)` first. That way `loadAllHistory()` and the other inherited methods come for free. I still need to check that no method signature from the two interfaces clashes with the overrides here. The superclass also builds its own adapters, which is probably harmless.

A test should check three things. The rows come back newest-first. Nothing is queried until subscription. The instance can be assigned to the other package's DAO type.